The remote source for property search is named PropertyRemoteSource2. The "2" suffix says nothing about what the class does, and it reads too much like the separate PropertyRemoteSource, so people reading the search-property wiring or the follow/unfollow request code confuse the two. The type should carry a name that describes its search role, and every injection point and factory that consumes it should use that same name consistently.

PropertyRemoteSource2 lives in the api2 package and is passed in three places. It goes to the ui.activities.searchproperty view model through SearchPropertyModule_ProvideViewModelFactory. It also goes to com.bralelin.searchproperty.SearchPropertyViewModel through SearchPropertyModule_CreateViewModelFactory, together with GuestApiSource. FollowUnFollowCallFactory keeps it as its owner. The component builds it through PropertyRemoteSource2Factory.proxyProvide(apiModule, apiServiceProvider.get()). The activity view model takes the source but does not store it. I am doing a rename only: I rename the type to PropertySearchRemoteSource and leave its methods untouched. I could fold it into PropertyRemoteSource, but that would merge two APIs and change behaviour. A rename keeps every call the same.

The factory in this file needs its import, its provider field, its constructor parameter and the static provideViewModel signature switched to the new type. The get() path stays the same: it passes module, dataManagerProvider.get() and apiSourceProvider.get() to the module. Alongside this I rename the class itself, its api-package factory (PropertyRemoteSource2Factory becomes PropertySearchRemoteSourceFactory), and the ApiModule provider method, which probably also needs renaming. I also update SearchPropertyModule, both view models, FollowUnFollowCallFactory, and the component accessor getPropertyRemoteSource2 along with its call sites. Other references to the old name probably remain elsewhere, so I still need to grep for them. No behaviour should change. The check that matters is that the app compiles and the Dagger graph resolves, and that both search view models still receive an injected source.